The reader activity's page-drawing component is still exposed as a field named textView, and the reading settings object as readSettings. Neither name says what the thing really is. The first suggests a stock Android TextView, when it is the custom component that draws and pages the text. Every helper class that touches them reads misleadingly. I want these two activity fields renamed consistently across all their users, with no change in behaviour.

ChapterLoadCallback, before reloading a chapter, checks three things: the drawing component is non-null, keepPositionOnScan is off, and the component reports isLoaded(). If all hold, it stops scrolling and saves the position. In read mode 0 it takes the page start offset and sub-offset. In mode 1 it takes the scroll start offsets, and any other mode keeps the old saved offsets. It then saves the percent and turns autoScrolling off so the auto-scroll thread exits. All of this reaches the activity through the fields textView and readSettings. I am renaming them to textDraw and settings, which describe the custom drawing component and the settings holder more honestly.

This is a pure rename, so the logic must stay byte-for-byte equivalent. That covers the null and isLoaded guard order, the mode switch with its default that only breaks, and the int cast on getPercent(). The fields are accessed directly from many small callback classes rather than through getters. Renaming at the declaration will break each user, so I have to update every one together. That includes the dialog listener, the auto page-turn thread, the progress timer, the animation, focus and note listeners, and probably others I still need to grep for. A compile of the whole project is the real check. Beyond that, a quick manual test is enough: rescan in both read modes and confirm the saved offsets and percent are unchanged.